The category grid adapter is written against opaque short names, such as RecyclerView.g_2, RecyclerView.d0, com.bumptech.glide.g_2, w, and a chain of one-letter Glide calls. These names are unclear, and they probably do not match the public RecyclerView and Glide APIs the project builds against. The adapter should use the standard types and calls. It should keep the same behaviour: category images load with rounded corners, and the name text updates. That makes it readable and buildable.

Today CategoryAdapter extends RecyclerView.g_2 and its holder extends RecyclerView.d0. Binding casts to g_2 and then chains b.u(application).s(image).t0(new w(radius)).O0(image).c(). From the context I read this as getting a request manager from the application, loading the URL, applying a corner-radius transform, loading into the ImageView, and finally a call on the resulting target. None of these names say what they do. They probably do not resolve against the real library surface either. I'm replacing them with RecyclerView.Adapter and RecyclerView.ViewHolder, and with Glide.with(...).load(...).transform(new RoundedCorners(radius)).into(image).clearOnDetach(). I considered keeping an alias layer or wrapper, but the standard API already says exactly what the chain means, so a direct rewrite is clearer. It also matches how other adapters already call Glide by name.

The behaviour has to stay identical. The load is still skipped when getImage() is null. A null or empty name still leaves the previous text unchanged. The same radius value feeds the corner transform, and Glide stays bound to the application context. I also need to check the other adapters that use the same short forms, such as NotificationCategoryAdapter and the grids that end with .c(). A test should bind a holder with and without an image and confirm a rounded-corner load happens only when an image is present. It should also confirm that an empty name does not overwrite the label.